Deleting a configuration or saving connection settings only appears to work: the change shows on screen, but it is not stored. After the app restarts, the deleted profile comes back and settings such as the MTU revert. Profile deletions and saved settings need to be written to storage, so they are still there the next time the stored state is loaded.

Today `SyncManager.updateState` switches to `Dispatchers.IO`, takes the mutex and assigns `transform(stateHolder.value)` to `stateHolder.value`. Nothing in that path writes to storage, so deletions and saved settings that go through it live only in memory. The class already has `process`, the checked update that stores the state and refreshes widgets, tile and tunnel before publishing it. I'll have `updateState` delegate to `process(transform)` instead of adding a second write inside the locked block. That keeps storage and side effects in one place. The mutex comment warns about lost concurrent updates, so I still need to confirm that `process` serialises read, transform and write in the same way.

The test should go through the real UI. It imports a Berlin vless profile, sets MTU 1400 under DNS and connection and saves, then deletes Berlin from Profiles. After that it builds a fresh `SyncManager` on the activity and calls `load` through `BuildersKt.runBlocking` from Java. Reading `agg` as a `ClientStore`, it asserts that `profiles` is empty and `settings.mtu` is 1400. This proves both changes reached storage, not just the in-memory holder.